The strategy XML reader uses the wrong helpers. To decide whether an option's id is "unbounded", it asks a charting event class. Stocks it rebuilds from the file are registered in a separate stock index. That index is probably not where the rest of the application looks up instruments.

As a result, strategies that hold instruments outside the referential may not reload consistently with the rest of the app. Rebuilt instruments should be classified and cached in the same place the rest of the code uses, so they are found and shared after loading.

Today, when the handler meets an option element, it reads its id and active flag. If GraphEvent.isUnboundedId(id) is true, it builds the Stock from the element's own attributes instead of the repository. In that build path it first looks up StockIndex.getInstance().getStock(id), so repeated elements for the same id share one Stock. Only on a miss does it create a new Stock, set the echelle from EchelleCotationCache id 3L, and register the Stock back into StockIndex.

The id check belongs with stock classification, not with a graph event. StockClassifier already serves that role: the order panel calls it for segment types. So I move the test there. The rebuilt Stock should also go into the instrument cache that other code queries, which is probably CaltarexInstrumentCache. Otherwise an instrument rebuilt from a strategy file is invisible to later lookups. I could keep StockIndex and mirror entries into both caches, but two caches would drift apart. I keep one, and both the lookup and the registration go through it.

Before switching, I need to confirm that StockClassifier.isUnboundedId gives the same answers GraphEvent did. Otherwise some ids would flip between the rebuild path and the repository path. Other callers of GraphEvent.isUnboundedId and StockIndex still need a look. The new StrategyStore writes the attributes this handler reads, so the two must stay aligned. Tests should cover several things:
- a write-then-load round trip;
- an unbounded id is rebuilt with its attributes;
- two elements with the same id yield the same Stock instance;
- that Stock is returned by the cache afterwards;
- ordinary ids still resolve through the repository.